The static matcher method is named `activityNameMatch`, which repeats its class name at every call site, as in `ActivityNameMatcher.activityNameMatch(...)`. The project wants it under a shorter, conventional predicate name so that callers read naturally. Call sites, including the foreground activity tracker, need to keep behaving exactly as they do now.

In the foreground activity tracker, `ActivityNameMatcher.activityNameMatch` is called twice, each time with `activity.getClass().getCanonicalName()`. The first call is where `state == 3`, and its result becomes `isActivityMatched`. The second is an `else if` branch: when the activity is not the top activity, the state is 3 and the name matches, the state manager moves to 4. The rename to `matches` is purely cosmetic. The arguments, the conditions and the state transitions (3, 4 and 5) all stay the same, so behaviour stays the same.

Keeping a deprecated alias with the old name would let this tracker go untouched. I would rather rename the method outright and update every caller in one step, so that no dead name is left behind. The matcher class itself has to change, and I still need to search the project for any other callers, including reflection or string references. The existing tests for the tracker's state transitions should keep passing unchanged, and any matcher tests need the new name.